The SSO provider's public methods have a stray "2" at the end of their names, getUserInfo2 and checkLockPassword2, with no unsuffixed versions beside them. The suffix suggests that a newer variant or an older one exists, but neither does. That misleads anyone who reads or calls the API. I want the methods to have the plain names getUserInfo and checkLockPassword, with every caller updated: the SSO agent's user-attribute getters and the screen-lock agent's password check. Behaviour must stay exactly the same, including the fallback value returned when a key has no result.

Today MDHSSOProvider exposes getUserInfo2(String key). It looks the key up and returns "MDH_NO_RESULT" when the service map has no value. It also exposes checkLockPassword2(String password), which returns false at once for an empty string and otherwise verifies the password. MDHSSOAgent has a long run of getters: nickname, fullname, familyname, givenname, the phone numbers, email, the addresses, company, department, position, employeeNumber, departmentNumber, companyCode, securityLevel, epid, isBlue, busiCode, busiName, suborgcode and suborgname. Each one goes through some preceding block and then calls getUserInfo2 with a fixed key string. The user-id logic calls getUserInfo2("email") too, then strips everything from the last "@". MDHScreenLockAgent.verifyLockPassword forwards to checkLockPassword2.

The problem is only the naming. There is no getUserInfo or checkLockPassword for the "2" to set these apart from. The suffix is noise that hints at a versioned or parallel API that isn't there. It is unclear why the names carry it. Either way, callers shouldn't have to remember an arbitrary digit.

I'll rename the two provider methods in place and update every call site in the same pass. I considered keeping the old names as deprecated delegates next to the new ones. That would keep the confusing names visible and leave two entry points for one behaviour. The callers I'm aware of are the SSO agent, the screen-lock agent, and the provider itself, since it calls checkLockPassword2 internally where it sets status to 0 or -10105. So a clean rename looks manageable. Even so, I still need to search the whole project, including any script or reflection-based bridge that might call these methods by string name. The compiler would not catch that kind of caller.

The edge cases are the ones that already exist, and they must not move. An empty password still returns false. A missing key still yields "MDH_NO_RESULT". The status mapping of true to 0 and false to -10105 stays as it is. One thing I notice and leave alone: the user-id path calls lastIndexOf on the email. If the provider returned null there, that would fail. Since the provider returns the sentinel string instead, this probably doesn't happen, and this rename doesn't touch that logic. Every key string passed in stays byte-for-byte the same, including the lower-case "suborgcode" and "suborgname" and the camel-case "employeeNumber" and "securityLevel". A typo introduced during the rename would silently return the sentinel, so I'll check those carefully.

Beyond the three classes, I should look for documentation, interface declarations, mocks or test doubles that mention the old names. If the provider is exposed to a JavaScript or plugin layer by method name, that mapping needs updating as well, so I'll check for it.

For tests, I want a check that getUserInfo returns the stored value for a known key and "MDH_NO_RESULT" for an unknown one. I also want checkLockPassword to reject the empty string and pass a correct password through. verifyLockPassword on the screen-lock agent should still delegate correctly. A test on one or two agent getters, such as email and suborgName, would confirm that the keys reach the provider unchanged.